The identity-type and product-time popup listeners each name a specific `ListPopupWindow` class. One uses the androidx class and the other the framework class. They should close the activity's popup however that field is typed. `IdentityTypeListener`'s constructor should also take readable parameter names instead of `z` and `list`.

Right now `IdentityTypeListener` copies `activity.popupWindow` into a local typed as the androidx `ListPopupWindow`, with the unclear name `i0Var`, only to call `dismiss()` on it. `ProductTimeListener` does the same thing with the framework `android.widget.ListPopupWindow`. The local adds nothing, and it ties each listener to one popup class. If the activities' `popupWindow` fields probably move to a different or shared type, these assignments stop compiling, or they quietly drift apart. Calling `activity.popupWindow.dismiss()` directly removes the dependency, so I can drop the import in both files. Any other listeners that use the same pattern still need a look.

The constructor's `z` and `list` become `isCard` and `items`, matching the fields they fill. Nothing about behaviour changes: the clicked row's text is still written to the target `TextView`, and the popup is still dismissed. A test should click a row and check two things: the matching item text appears in the view, and the popup is no longer showing.